On the Chinese build the start page offers an upgrade and downloads it itself. If that download fails, for example because the install file is gone from the cloud, the user can be left stuck on the start page. The app should close the download dialog and continue into the main screen with a refreshed login.

StartPageActivity shows a ConfirmDialog when a newer version exists. Confirming starts the in-app download and shows downloadDialog, and launching MainActivity probably waits on that download. What the failure path does now still needs a look. If the file is missing, the error callback may leave downloadDialog open and never resume the normal start, which includes the token refresh. I want the failure handler to dismiss the dialog and fall through to the same path a declined upgrade takes. That reuses the refresh-and-start logic and avoids a separate branch.

The test runs under zh-rCN and releases installedVersion() + 1. It deletes the 1.2.0.apk row from apkFiles, signs in, launches the page and confirms the dialog. It then checks three things: MainActivity starts, downloadDialog is no longer showing, and the refresh_token differs from the old one. The forced-version case stays covered by the existing test and needs separate treatment.